The four kinds of riding-log list (the user's own trips, favourites, favourite search results and cut logs) are currently defined several times over. One definition is used for the log controller's current kind, another for the map controller's mode, and constants on the log-source class serve in other places. These copies can't be compared with or passed to one another, so every screen has to know which one it is holding. I want a single shared notion of the list kind that the detail, map and cut screens all use, so that they agree and stay in sync as kinds are added.

In the detail info fragment, `LogController.logType` is compared against `LogType` values. A `FAVORITE` or `FAVORITE_SEARCH_RESULT` kind takes the title from a Realm lookup by tripID. `LOG_CUT` hides the tab layout and selects the tab at index 2. The animation-support check on the fetched vehicle model is skipped only for `LOG_CUT`. Other screens express the same four values through `LogMapType` (the favourite detail fragment's view-mode switch) or through constants on `RenbeRiaSource` (the cut fragment and the `mapViewMode` table in `AppCodeConst`). These are the same concept in three incompatible types, and that duplication is what I want to remove.

I'm introducing one enum, `RenbeRiaListType` in `app.renberia.ui`, holding `MY_TRIP`, `FAVORITE`, `FAVORITE_SEARCH_RESULT` and `LOG_CUT`, and switching every comparison to it. I could instead have kept `LogType` and converted the others to it. But `LogType` lives in the logs package, and the map and source code would then depend on a logging-specific type. A neutral UI-level enum fits better. I'll keep the `==` identity comparisons, because enum constants remain singletons. The branch logic itself does not change; only the type of the constants does.

Several other places have to follow. The declared type of `LogController.logType` must become the new enum, or these comparisons won't compile. The same goes for `MapController.mode`, the value type of the `mapViewMode` TreeMap, and the `RenbeRiaSource` constructor, which now receives `RenbeRiaListType.LOG_CUT`. Anything still assigning the old enums probably needs a look too. Once nothing references `LogType`, `LogMapType` and the source constants, they can likely be deleted. For tests, I want to check the following. Each kind selects the right Realm class for the title. `LOG_CUT` hides the tabs and selects tab 2. A non-`LOG_CUT` kind with an unsupported model still returns false. `AppCodeConst` maps each `TripListType` to the matching new constant and not to null.